The splash screen's network and JSON loading code logs its errors under the "PlaceholderFragment" tag, a name that does not match the class. Anyone filtering logcat for splash-screen failures misses them. Errors from this screen should be logged under a tag that identifies the splash activity.

In Activity_Splash, the background fetch catches IOException while reading the response and logs "Error " with the tag "PlaceholderFragment", then returns null. The finally block that closes the reader does the same with "Error closing stream". The tag probably came from template code and was never updated, so these failures show up under a name that points nowhere in this class. I'll change both calls to use "Activity_Splash". The JSONException branch only calls printStackTrace and has no tag, so I'll leave it alone. A shared TAG constant would be tidier, but two literal strings match how the file logs now and keep the change small.

Nothing else in the control flow changes. The IOException path still returns null and the close failure is still swallowed after logging. Other classes may use the same placeholder tag; that needs a separate look. There is little to test beyond checking that a simulated read or close failure now appears in logcat under "Activity_Splash".